ExpandableCardLambda types its `shape` field and the matching constructor parameter with the unclear name `androidx.compose.foundation.shape.g`. The wanted outcome is for both to use the real Compose rounded-corner shape type, so the code reads clearly and matches the sibling card lambdas.

Right now ExpandableCardLambda keeps the card's shape in a public final field of type `androidx.compose.foundation.shape.g`, and its constructor takes that same type in the seventh position, between `color` and `onToggle`. The doc comment on the field says it holds the shape as passed, including any default the caller resolved, and the declared type tells a reader nothing. In other files, `g` is being replaced by `RoundedCornerShape` in CollapsibleCardLambda, SwitchRowLambda and ItemDetailsContent, so I want this file to match them.

I name the type by its fully qualified form, as the file already does, rather than adding an import. That keeps the edit to two places: the field and the constructor parameter. Parameter order and the other fields stay as they are. Callers that build this lambda probably pass a `g` today and still need a look, along with whatever reads `shape` downstream. A test should pin down that a `RoundedCornerShape` passed to the constructor comes back unchanged from the `shape` field.